Posting a new family topic crashes the app when the "my_family" entry is not in the cache. The topic post itself succeeds on the server. The post should finish normally regardless of the cache: show the success toast, hide the keyboard and close the screen. The cached topic count should be bumped only when that entry exists.

In FamilyAddTopicActivity's success callback, I notify FAMILY_NEW_COMMENT_REPLY. I then read "my_family" from CacheUtils, cast it to FamilyInfoResult, and increment getData().getTopicCount(). The comment there says this step expects the entry to exist, but nothing guarantees that. When the cache entry is missing, infoResult is null and the dereference throws. That happens before the toast, hiding the keyboard and finish(), so the user sees a crash even though the topic was saved.

The fix is to guard the increment-and-put with a null check on infoResult. I won't invent a fresh FamilyInfoResult: with no cached value there is no count to start from, and whatever screen loads the family later will probably fetch it. Everything after the block stays unconditional. I'm not guarding getData() itself because I don't know whether it can be null. The test should remove "my_family", post a topic through the auth-code confirmation, and wait for the commit_success toast.